The logging calls in the VCN state wait still go through opaque names: a cast to `crj`, `.f()`, `.i(...)`, `.r(...)`, and a `StringUtils.logException` helper. The rest of the codebase is moving to a single readable logging API. This code should use that same API so it reads consistently and stays easy to maintain, with no change in what gets logged.

Right now the timeout branch of the VCN state wait casts `VcnConfigDownload.LOG.f()` to `crj`, attaches the log site with `.i(...)` (the VcnActiveCallbackWithTimeout class, `hasActiveStateBlocking`, line 238, `VcnConfigDownload.java`) and emits "Timed out retrieving VCN state." through `.r(...)`. The InterruptedException branch passes `LOG.f()` to `StringUtils.logException` along with the site at line 242 and the exception. Those names say nothing about what they do. The other call sites being converted alongside this one already use `LogEntryBuilder`, `withInjectedLogSite`, `log`, and a shared `LogHelper.logWithCause`, so I'm following that pattern instead of inventing a second wrapper.

The main risk is changing behaviour. I'm reading `.f()` as the warning level, because elsewhere `LOGGER.get()` maps to `atWarning()`. That inference is worth confirming against the logger class before I commit to it. The message text, site strings, line numbers and cause all stay exactly the same. `LogHelper.logWithCause` applies the cause and the site before logging, which matches what the old helper probably did. A test should check that on timeout and on interruption a single warning is emitted with that text, that site, and, for the interrupt case, the attached cause.